In the dress-up mall screen, applying an avatar or an avatar widget runs inside a coroutine. When that coroutine is cancelled, for example because the user leaves the screen mid-request, the generic exception handler treats the cancellation as a failure and shows an error toast. Cancellation should end the work quietly. No error message should appear, and the widget failure cleanup should not run. Real errors should still show the error toast as they do now.

Both apply paths in DressUpMallViewModel wrap their work in a try block with a single catch of Exception. That catch shows a toast built from ApiExceptionHandler.toErrorMessage(e). In the widget path it also does failure handling, which the comment describes as resetting the unlock time. Kotlin's CancellationException is a subclass of Exception, so when the viewModelScope job is cancelled, the catch swallows it. The user sees a spurious error toast, the widget path runs its failure cleanup for what is not a failure, and cancellation does not propagate the way structured concurrency expects.

The smallest fix is a catch clause for CancellationException placed before the Exception catch in both places, which rethrows it. I prefer this to an is-check inside the existing catch because it keeps the intent visible and leaves the error path untouched. I'll import kotlinx.coroutines.CancellationException and update the comment above the Used assignment to say that a cancellation is not treated as an error. One edge case: a timeout from withTimeout also arrives as a CancellationException and would now be silent, which is probably acceptable here. Tests should check three things: cancelling the job mid-request shows no toast, the widget failure reset does not run on cancellation, and an ordinary exception still produces the error toast.